In the date range screen, tapping Done accepts a range where both ends are fixed dates and the "to" date falls before the "from" date. The "end is before start" error only appears when the end is a relative date. An inverted fixed range should be rejected the same way, with the error shown on the "to" date field. There should be test coverage for it.

When Done is tapped, the fragment computes fromMissing and toMissing for fixed moments. toInvalid is set only when to.typeFlag is MOMENT_RELATIVE and ReportEditPresenter.momentTime(to, true) is earlier than momentTime(from, false). So two fixed dates in the wrong order pass every check and the range is saved. I will remove the relative-only condition so toInvalid compares the times for any type. The binding then has to choose where the message goes. For a fixed "to", it goes into toFixedDateMissing, after the required prompt, which still wins when the date is missing. For a relative "to", it stays in toRelativeDateInvalid. I keep the existing binding fields instead of adding a new one, so the layout does not need to change. The early return already covers toInvalid, so an invalid range is never finished.

In the test I extend the fixed-date section after the required-field check. I click the from field, then the to field. On each resulting DatePickerDialog I call updateDate(2026, Calendar.MARCH, day), with day 10 for "from" and 5 for "to", and confirm with BUTTON_POSITIVE. After Done, the test should assert that fragmentDateRangeFixedDateToDateTextInputLayout shows end_is_before_start_error. The relative-date part of the test then runs as before.